The app's startup code builds its BLE client and logging setup by reaching into unclear, single-letter library internals (g_2, p_2, k_2, T2.f_2, W2.a_2). It merges log options by hand and writes them back into a hidden field. This is fragile and hard to read. Startup should instead configure the BLE client and its logging through the library's public API. Log level, MAC address and UUID settings, and attribute-value logging must stay as they are, and unset options must keep their current values.

Right now MyApplication gets the client by calling g_2(applicationContext).L.get() and casting to p_2. It then builds a k_2 with 2, 2, 2, true, null, null. It merges each field with the current T2.f_2.c by hand, logs a "Received new options…" message, and assigns the merged result back to T2.f_2.c. That replicates library logic through internals whose meaning is unclear, and any shift in those names breaks it. The public entry points do the same work: RxBleClient.create(context) builds the client, and RxBleClient.updateLogOptions takes a LogOptions built with setLogLevel, setMacAddressLogSetting, setUuidsLogSetting and setShouldLogAttributeValues. The library probably merges unset fields with the existing setup itself, so I can drop the manual merge and my own log call. The comment about null fields keeping current values stays true.

AppGlobals.service has to become an RxBleClient, and other users of that field probably need a look. The RxJava error handler still goes in last. In the test, I should check the resulting state through RxBleLog. It should be at least VERBOSE, MAC and UUID settings should be 2, and attribute values should be logged. I should also check that shouldLogScannedPeripherals, which I leave unset, keeps the library default. That proves the merge still happens.